The 通用 entry on the about page (J18) already looks right. It has the right title, it points at OtherPersonalSettings, and it has the first plain row's layout. But nothing confirms that tapping it actually opens anything. A user tapping 通用 expects OtherPersonalSettings to open as a sub-page in the settings activity. That should be pinned down so the entry cannot quietly become a dead row.

Today the about page tests check the entry's static shape. getTitle matches R.string.other_advanced_settings, getFragment names com.android.settings.personal.OtherPersonalSettings, and the layout is R.layout.page_info_row. None of that proves a tap goes anywhere. A preference can carry a fragment name and still start nothing if the click is not routed the way the host expects, and a custom layout could swallow the click. So I want a test that taps the real row in the list and looks at what was started. I will also extend the header comment to say the tap opens OtherPersonalSettings in a sub-page.

Rather than calling the preference's click handler directly, I'll go through the views, the way a user would. I'll find the row by its text 通用 in the shown fragment's list view, click its parent, and take the next started activity from the Robolectric shadow. That helper belongs in HostExample so the about-page example can print what the tap opened too. The test should pin down two things: the started component is SettingsActivity, and EXTRA_SHOW_FRAGMENT carries the OtherPersonalSettings class name. If nothing starts, the intent is null and the test fails, which is what I want. Clicking the parent of the matched text view assumes the title sits directly inside the clickable row. That probably holds for page_info_row, but I should check it.